In SiebelBOHandler, the catch blocks that handle a SiebelASIRetrieverException when child ASI information is retrieved call their exception variable `exception1`. This happens in the create, update, retrieve and delete paths. The name is unclear, and it suggests there are other numbered exceptions in scope when there are not. It also reads differently from the usual short name for a caught exception. I want these catch variables to use one plain, conventional name so the handlers read the same way. Behaviour should stay exactly as it is.

Each of the nested-child loops in the create, update, two retrieve and delete paths wraps `aSIRetriever.retrieve(...)` in a try block. Each catches SiebelASIRetrieverException as `exception1`. Each handler logs message 35119 at level 6 through SiebelUtility.logMsg and then throws the operation's own exception: SiebelCreateException, SiebelUpdateException, SiebelRetrieveException (in two places) or SiebelDeleteException. The caught variable is never read, so the name `exception1` carries no meaning. The numeric suffix makes a reader look for an `exception0` or an outer exception that does not exist.

I'll rename the variable to `e` in all five handlers. That is the common Java idiom, and it keeps the handlers consistent with each other. I considered passing the caught exception into the thrown one, or logging its message. That would change behaviour, and I don't know from these lines whether those exception classes have a constructor that takes a cause, so I'm leaving it out. This change is purely cosmetic: same log call, same thrown type, same control flow.

The one risk with `e` is shadowing. If an enclosing scope in any of these methods already declares a local or parameter named `e`, Java rejects the catch parameter with a duplicate-variable compile error rather than shadowing it silently. I still need to check the surrounding method bodies for that. The compiler will catch it if I miss one. Nothing else in the file refers to these catch variables, so nothing else should need to change. No new test is needed beyond confirming that the file compiles and the existing create, update, retrieve and delete tests still pass. If anything, a test could confirm that an ASI retrieval failure still yields the same operation-specific exception.